When the wallpaper's settings change, for example when the animation checkbox is toggled, the scene is rebuilt on the main thread. At the same moment the engine may be drawing or updating the same layers, so a frame can see the bulb lights disappear and reappear partway through its pass. A settings change should wait until a frame that is walking the scene has finished, and each frame should see a consistent scene.

Today onSharedPreferenceChanged runs on the main thread. It re-reads the preferences, recreates the background and, if isAnimate is set, the four lights, then calls BuildScene, which detaches every child and rebuilds the layers. The engine's update and draw threads traverse that scene while holding the engine lock, but the preference callback never takes that lock. A frame that reads layerFrame twice can therefore get two different child counts. I'll take getEngine().getEngineLock() around the whole rebuild, from createBgResource through BuildScene, and release it in a finally block. Guarding only BuildScene isn't enough, because createBg attaches a new sprite to layerBg before BuildScene runs. Posting the work onto the update thread is another option, but then the scene changes some time after the callback returns, and code that expects the change to be done when the callback returns would break. While I'm in there I'll also unload the old bg_BitmapTextureAtlas before createBgResource builds a new one, since the old atlas otherwise probably stays resident.

The test should copy what a frame does. A background thread holds the engine lock and reads layerFrame's child count, then signals a latch, sleeps, and reads the count again. Meanwhile the test clicks the animation checkbox. The two reads must be equal, and after the thread is joined layerFrame must hold one child. I'll also assert that layerFrame count in the existing toggle test.